The item click listener's dispatch for action ids 2, 3, 4 and 6 does not fit the rest of the code. It casts owners to callback types that the click sources probably do not provide, and it calls the item picker in a form that may not resolve. The module needs to build, and clicks need to reach the right handler.

Right now `ItemClickListener` switches on `actionId`. For 2 it casts `owner` to `OnDownloadPdfClick` and invokes it with a `BillHistoryItem`. For 6 it casts to `OnOfferSelected` and invokes it with an `OfferItem`. Both owners are only ever invoked, so plain function types, `(BillHistoryItem) -> Unit` and `(OfferItem) -> Unit`, say the same thing. They also probably match what callers actually pass, most likely lambdas or classes that implement a function type. For 3 and 4 it calls `showItemPicker(f, carriers)` as a free function with the fragment first. The helper is probably an extension on the fragment, so I'll call `f.showItemPicker(carriers)` and keep the same trailing lambda body.

I'll keep the casts rather than add type checks, because a wrong owner already fails fast today. Casts to generic function types check only that the owner is a one-argument function, so an owner for 2 or 6 that is such a function but takes the wrong argument type only fails when it is invoked. Related fixes elsewhere cover visibility and generic arguments, and I still need to confirm that `showItemPicker` really is declared as an extension. A test should click each action id and check that the right callback receives the argument, and that the picker opens with the given carrier list.